The generated-style binding subclasses still refer to their view model through the old "m"-prefixed field name, while the parent binding classes are moving to plain field names without that prefix. The rewards binding should follow the new naming so the project compiles and reads consistently, with click handling, setViewModel and the rebinding pass behaving exactly as they do today.

Today RewardsBinding2 reads the inherited mViewModel in three places: in both branches of onPositionClick, where it copies the field into a local for thread safety before a null check, and at the start of executeBindings, after the dirty flags are captured under the lock. setViewModel writes the field, then sets dirty bits inside a synchronized block. The parent class probably now declares the field as viewModel, so every one of these references has to follow or the subclass stops compiling. The same rename runs through the seat selection, magic link and theater bindings, so I'll keep the pattern identical here.

The obvious shortcut of writing just viewModel does not work. Each of those methods declares a local named viewModel, and "ERewardsViewModel viewModel = viewModel" would have the local read itself instead of the field. Qualifying with this keeps the intent explicit. In setViewModel the parameter is capitalised ViewModel, so there's no clash there, but I'll still use this.viewModel for consistency. Nothing else should change: the dirty-flag masks, the null-guarded clicks and the LiveData handling stay as they are. A test should pin down that a click before setViewModel is ignored, and that after setViewModel the binding pass reads the newly set model.